The gift dialog's coin and gold labels can only be updated by asking the server for the balance again. Callers that already hold the new numbers, for example right after sending a gift, should be able to show them directly, without an extra request or a visible lag.

Right now `refreshBalance` posts to "/account/balance" and, on success, casts the response to `BalanceResponse`. If `data` is non-null, it writes "金币 " plus `coin` into `goldView` and "金豆 " plus `gold` into `silverView`. The label formatting lives only inside that callback, so nothing else can reuse it. I'll move those two writes into a public method that takes coin and gold, and have the callback call it. I need to keep the odd mapping exactly as it is, with `goldView` showing coin and `silverView` showing gold. The other choice is to make every caller trigger a full refresh, but that costs an extra round trip even when the numbers are already known.

`HttpResponseCallback` is losing its type parameter. Its response class becomes `Class<? extends HttpBaseResponse>`, so the diamond `new HttpResponseCallback<>(BalanceResponse.class)` stops compiling and has to become a raw construction. `onSuccess` already takes `HttpBaseResponse` and casts it, so that path behaves the same. When `data` is null, both labels should stay unchanged. Any outside caller of the new method should run on the main thread, as the callback does. A test should check both label texts with their prefixes, and that a null balance leaves the text alone.